The plus contents' link (`beautyapp.link://hwahaeplus`, optionally with `editor=` or `theme=`) does not open the plus contents list today. Nothing handles it, and the list screen is not in the build. Places that open it, such as the subscribed-editors screen and the plus content link, reach for it by class name. The link should open the list of a collection's contents: an editor's, a theme's, or all of them. If both an editor and a theme are given, the editor's should win. Tapping a row should open that content. Links shared from outside currently land nowhere useful.

Right now the plus list is only reachable indirectly. Both `ValraZoPlusDeepLinkPolicy2` and `injectSubscribingEditorActivity` set `createValraZoPlusIntent` to a lambda that calls `screen(context, "hwahaeplus.view.ValraZoPlusActivity", 0)`. The comment there says the editors' contents are not in the build yet, so they are opened by class name. Among the policies assembled in the links part, none handles the bare `hwahaeplus` link with a collection. The list ends with the goods-view policy and returns. So the link has no handler, and the screen behind the lambda is a placeholder.

`ValraZoPlusActivity` now exists. It reads a `ValraZoPlusCollection` (all, editor or theme) from `EXTRA_COLLECTION`, pages `hwahaeplus/contents`, and opens a tapped item through its `createValraZoPlusContentIntent`. To carry a collection, `CreateValraZoPlusIntent` gains a second method, `create(context, collection)`, and stops being a `fun interface`. That second method alone breaks both lambdas, because a lambda can no longer implement the interface. Even without that, a class-name lambda could never put the collection extra on the intent. So the component needs a real factory, the activity's `IntentFactory`.

I could construct that factory inline at each injection site, the way `ValraZoPlusContentActivity.IntentFactory()` is built repeatedly. Instead I'll add one static `VALRAZO_PLUS` next to the existing shared factories such as `INGREDIENT_INFO`, `MAIN_TAB` and `GOODS`, which this class already follows for `RANKING_DETAIL` and others. The plus content policy, the subscribing-editor screen and the new link policy then all point at one instance. Three consumers is exactly the case those constants exist for.

For the link itself, I'll build a `ValraZoPlusDeepLinkPolicy` and append it after the goods-view policy. It is created through `ValraZoPlusDeepLinkPolicyFactory.create()`, and its field is filled by `ValraZoPlusDeepLinkPolicyInjector.injectField(valrazoPlus, VALRAZO_PLUS)` rather than by direct assignment like its neighbours. Why this policy takes that shape is unclear, but it is the route its field has to go through. The edge cases belong to that policy's mapping from query to collection. An `editor` parameter gives an `EditorCollection`. Only a `theme` gives a `ThemeCollection`. Both present, the editor wins. Neither present, it falls back to `AllCollection`. Since policies are tried in list order, I still need to check that `ValraZoPlusDeepLinkPolicy2`, which handles plus content links and sits earlier, does not also claim the bare `hwahaeplus` host. Otherwise the new policy would never be reached.

The activity has one more dependency. `createValraZoPlusContentIntent` is `lateinit`, and `injectValraZoPlusActivity` takes the base class and only fills that field for `ValraZoPlusEditorDetailActivity`. Without a matching `instanceof ValraZoPlusActivity` branch, the first tap would throw on an uninitialized property. So I'll add that branch, giving it the same content intent factory. Probably the activity's base class calls this injector, but the exact path is worth a look. I also have to confirm that no other caller relied on `CreateValraZoPlusIntent` being a lambda target elsewhere in the component.

The test should go through the real link handler from a host activity and take the last started intent. For `?editor=2` it should assert that the component is `ValraZoPlusActivity`. It should then start that screen, wait for the local server's page, and expect exactly one row titled "Picking a sunscreen". Tapping that row must start `ValraZoPlusContentActivity` with `EXTRA_CONTENT_ID` 2, which exercises the new injection branch. A second test should read `EXTRA_COLLECTION` off the intents for an editor-plus-theme link, a theme-only link and a bare link. It pins that the editor wins and that no parameters means all.